In the support report screen, the privacy policy tile shows a shortened link but has no visible copy button. Users can't easily copy the full privacy policy URL. The tile should show a copy control that copies the complete URL and shows the existing copied message.

The privacy tile is built with `section.addTile`. It gets a display label, a trimmed link text with the scheme and trailing slash stripped, a click handler that opens the link through `ProductLinkLambda`, a `copyValue` of the full URL, an icon, and a `copiedToast` taken from a string resource. So copy data is already supplied. The tile probably just doesn't show a copy control unless asked to, which leaves that wiring unreachable from the UI. The simplest fix is to pass `showCopyButton = true` at this call site. I'd rather not change how tiles behave by default, since that would also affect every other tile in this `when`.

I still need to check that `addTile` accepts this parameter. If it doesn't, its signature and the tile rendering have to change elsewhere. A test should confirm three things about the privacy tile: the copy button is visible, tapping it copies the full URL rather than the trimmed text, and it shows the copied message. Tapping the tile itself should still open the link.